The hand-written JSON adapters, including the one for ComposerNewReleaseAlbumDto, call JsonReader and JsonWriter methods by unclear short names such as e, v, i0, k0, l0, g, z and t. These names probably do not match the standard Moshi API, and nobody can tell what the calls do. The adapters should use the library's normal object-reading and object-writing calls, so they build against stock Moshi and are easy to review. Parsing and serialization must behave exactly as they do now.

Each adapter reads in the same pattern. It calls reader.e() once before a loop. The loop runs while reader.v() is true and switches on reader.i0(options). The -1 branch calls k0() and then l0() to skip an unknown entry, and g() closes the object after the loop. toJson calls writer.e(), then writer.z("key") before each value, then writer.t(). From where they sit and what they take, these calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I can't see any reason to keep the unclear names. They probably fail to resolve against the real JsonReader and JsonWriter, and they hide what the code does.

I could keep the short names as extension aliases, or replace the adapters with generated or reflective ones. Aliases would leave the code just as unreadable. Regenerating would risk losing behaviour the comments spell out: the mask bits (252 for the six optional parameters, and 68.inv() when only album_name and release_date are read), explicit null versus a missing key, and the fixed key order. So I rename the calls one for one and leave the mask handling, the null checks, the constructor choice and the key order alone.

The same renaming is needed in the sibling adapters: HeroBatchResponse, HeroBatchRequest, StorefrontResponse, StorefrontResource and ComposerWorkCountDto. I should search the project for any remaining one-letter calls on a reader or writer. Tests should pin down the following:
- a full round trip of ComposerNewReleaseAlbumDto with keys in the current order and nullable fields written even when null;
- an unknown key being skipped;
- a partial object that falls back to defaults;
- an explicit null for a required field raising unexpectedNull, and an absent required field raising missingProperty.